The ad callback classes, HideOnFailAdCallback among them, use meaningless parameter names such as iKAdError, i, str and str2. That makes constructors and callbacks hard to read. Each parameter should carry the name its null-check message or its role already suggests, such as error or variant. Behaviour must not change at all.

In HideOnFailAdCallback the constructor takes the variant as "i" and stores it in this.variant. onAdShowFail takes its IKAdError as "iKAdError", even though the Intrinsics.checkNotNullParameter call already names it "error". In both switch branches the method checks the error for null, then sets the adView to View.GONE only if it is not already GONE. I am renaming the constructor parameter to variant and the callback parameter to error. The check message and the visibility logic stay exactly as they are. Only local parameter names change, so callers and overrides are not affected.

The same renaming applies to the related callback classes: ForwardingAdCallback, AdLoadListener, PremiumRewardCallback, FileBackAdListener and DelayedAdCallback. Each parameter takes the name from its null-check message, for example scriptName and adNetworkName, or from the field it fills, for example maxAttempts and placement. Existing tests should pass unchanged. A useful check is that a null error still throws with the message "error", and that a repeated failure leaves visibility at GONE.